The utility class that bundles the app's helpers for dialogs, remote config, locale, file lookups and the market page does not build against the project's current dependencies. It still refers to a Crashlytics pinning provider and helpers tied to it, a separate resource-strings holder, a dialog base class and a remote-config lookup that the rest of the app no longer uses. Because it fails to compile, the module cannot be built and none of the Robolectric tests for remote config, ads or app updates can run. The class should compile and keep its current behaviour.

This class is a grab bag of static helpers. Most are plain Android code: dismissing a tagged dialog fragment, reading the "com_DailyReport" entry from remote config, updating the locale, querying the "_data" column of a content URI, and opening the store page with a toast as fallback. Three helpers are different. createPinnedSocketFactory, newThreadFactory and registerShutdownHook wrap Crashlytics internals. createPinnedSocketFactory takes a CrashlyticsPinningInfoProvider, and the three build objects from classes in the e.a.a.a.a packages (s, t, g_2, h_2). registerShutdownHook also hard-codes a "Crashlytics Shutdown Hook for" thread name. Those types are probably not on this module's classpath any more, and that is enough to stop compilation.

The non-Crashlytics references fail for similar reasons. The toast text comes from ResStrings.th_dialog_content_open_android_market_failed, but the app's generated R class in cn.paintist.art.color.paint.by.number.coloring.paint.book has a string of that same name, which is what the test code imports. The dialog helpers test for ManagedDialogFragment, while the dialog base the app uses is ThinkDialogFragment in d.p.b.m.dialog. getDailyReport calls getObject on AppRemoteConfigController, and the controller's lookup that returns a ConfigObject for a ConfigKey is getJsonObjectByKey.

I could port the three Crashlytics helpers onto the JDK: a ThreadFactory with an AtomicLong counter, a shutdown hook that waits on the executor, and a TrustManager built from a key store. But then I would be keeping code whose only purpose was serving Crashlytics. Nothing in the app should need a pinned socket factory or a Crashlytics-named shutdown hook. I would rather delete all three along with their imports, after I search for callers to confirm nobody still uses them. If a caller does turn up, it belongs to the same dead Crashlytics path and should go too. The unused imports they leave behind (SSLContext, TrustManager, AtomicLong, ThreadFactory, ExecutorService, TimeUnit) should be checked and dropped if nothing else in the file needs them.

For the rest, I want to swap the references and leave the logic alone. Both dismissDialogFragment and dismissDialog keep the same shape. A missing tag does nothing, a non-DialogFragment still throws ClassCastException on the cast, the managed base class gets registerWith(fragmentActivity) instead of dismiss, and any exception from dismiss() is still swallowed. I need to confirm ThinkDialogFragment has a public registerWith taking a FragmentActivity. The market fallback keeps its order, Market first and then GooglePlay, and still shows its toast with duration 1. Only the string id changes. I also rename getFilePathFromUri to getDataColumn, because it returns whatever the "_data" column holds rather than a guaranteed path. Callers need updating in the same change, and I'll grep for them.

The edge cases mostly concern meaning, not control flow. getJsonObjectByKey has to treat the null default the same way getObject did, so that a missing "com_DailyReport" still yields null. I should check that on the controller instead of assuming it. The R string must have the same wording as the old resource, or the toast text quietly changes.

For tests, the new remote-config suite already drives the config through a stub server. A test there should serve a "com_DailyReport" object and assert that getDailyReport returns it, then assert it returns null once the key is gone. A Robolectric activity test should add a ThinkDialogFragment under a tag and check that dismissDialog routes it through registerWith. It should also check that a plain DialogFragment is dismissed and that an unknown tag leaves the fragment manager untouched. Finally, openMarketPage with no store app installed should show the market-failed toast.